Magazines without a cover cause crashes. When a cover-less magazine's version changes, or when its shelf tile is drawn, the app dereferences a missing cover. Separately, assets downloaded for a magazine's categories are not reported among its downloaded assets, so cleanup and bookkeeping miss them. Both should work.

In Magazine's update logic, when latestAvailableVersion differs from the updated magazine's, I delete the old cover file through cover.localPath before taking updatedMagazine.cover. If the magazine never had a cover, cover is null and this throws. The fix is to guard only the delete and still assign the new cover. That way a magazine that gains a cover in a later version picks it up. The shelf tile code reads magazine.cover.thumbnailPath and magazine.cover.localPath directly, so it needs the same null check there and should pass null to the image views, which leaves the thumbnail blank.

In getDownloadedAssets I collect the assets from each Page but skip the categories, which probably carry downloadable images too. I'll also loop over categorties (the field's spelling is odd but it is what exists) and add each Category's getDownloadedAssets. That assumes Category exposes that method, which I still need to check. Tests should cover a cover-less issue appearing and downloading on the shelf without a crash, and whatever depends on the asset list, such as a version update removing stale files.